The private game loading fragment's subcomponent factory uses an entry point named `a` and calls `f.d.m_2.a`, whose purpose is unclear. It should use the conventional factory method name, like the neighbouring factories. Its argument check should read plainly, so the injection code can be followed and maintained.

Today the factory's overriding method is `a(PrivateGameLoadingFragment)`. It passes the fragment to `f.d.m_2.a` and then builds an `H5PrivateGameLoadingFragmentSubcomponentImpl` from the stored `component` and the fragment. The helper's name says nothing, and the comment only says the fragment "goes through" it. From its place before construction, it is probably a not-null guard. Several sibling factories in `app.di` already expose `create`, so this one is out of step. I will rename the method to `create` and replace the call with `dagger.internal.Preconditions.checkNotNull`, the standard Dagger guard, instead of keeping or wrapping the unclear helper. I will update the comment to match.

Because the method carries `@Override`, the nested `PrivateGameLoadingFragmentSubcomponent` factory interface in `H5GameActivityModule_ContributesPrivateGameLoadingFragment` must declare `create`. Any callers of `a` need updating too. Those places still need a look. A test should pin down two cases: `create` with a null fragment fails before any subcomponent is built, and a real fragment yields a subcomponent holding that same instance.